Tests that need the settings hub cannot hand `tapSettingsRow` the Intent the app really builds on its way there. Today it always starts the hub from `SettingsActivity.newIntent`. The security tests also copy the whole my-page → settings list → hub walk inline. Tests should be able to start the hub with the Intent produced by that real navigation, while existing callers keep working unchanged.

Right now `tapSettingsRow` always builds `SettingsActivity` from `SettingsActivity.newIntent(RuntimeEnvironment.getApplication())`. The security test walks my page's toolbar entry, `MyPageSettingsActivity`'s settings row and the hub check itself. It checks the hub is started, then throws that started Intent away and lets the helper launch a fresh one. That duplicates the my-page settings test, and the Intent actually used is not the one the app sent. If navigation ever puts extras or flags on it, the two would drift apart.

I'll give `tapSettingsRow` an `intent` parameter that defaults to the current `newIntent` call and put it before the `row` lambda. Callers that pass only a trailing lambda still compile. The walk itself moves into a shared helper next to the my-page test, and that helper returns the hub's Intent. The security test then passes that Intent straight in. The test should pin down that the walk really lands on `SettingsActivity`, and that tapping the security row from that hub still opens `SecurityActivity`.